Several names in the Google Play billing manager no longer say what the code does, and that makes the purchase flow hard to follow. The public entry point that re-queries unconsumed one-time purchases is called "replenish…", yet all it does is switch the manager into its preload mode and start a query. The private method that receives a purchased item is called "verify…", which suggests it checks the purchase itself. I want these named after what they do, with every caller and comment kept in step. Purchase handling, logging and payment callbacks must behave exactly as they do now.

Today `replenishInapp()` sets `preloadMode = true` and then calls `queryPurchases(BillingClient.ProductType.INAPP)`. That flag is what later stops `GameSdk.getInstance().showProgress()` from running. The comment near that check already has to explain that once `replenishInapp` has run, no verification shows the progress dialog. The public name points at a replenish concept, while the state it sets is called preload, and the reader has to bridge the two. Renaming the method to `preloadInapp()` makes it match the flag it flips.

`verifyPurchase(Purchase, boolean)` is reached from two places: the purchases-updated loop for non-subscription items, and the query path for unconsumed INAPP orders. From its start, it reads the purchase state and, for PURCHASED, logs the original JSON. The comment in the loop says one-time purchases go to server verification first. So this method is probably where the result gets handed onward, not where any checking happens, and "verify" overstates its role. I'm renaming it `notifyPurchaseResult` and updating both call sites. I'm keeping the boolean parameter's name, `replenish`, as it is. It still separates the live purchase flow from the re-query flow, and renaming it isn't needed to fix the confusion.

I'm also renaming a few locals while I'm here. The loop variable in the purchases-updated handler becomes `p`, so it reads differently from the `purchase` parameter used by the helper methods it calls. The query params object becomes `qProduct`, and the profile JSON in the billing-flow builder becomes `obId`. These are purely local, and each one is only used inside its own block. In the loop I have to make sure every use of the old name changes: the token lookup, the state check, `isSubscriptionPurchase`, `acknowledgePurchase`, and the new `notifyPurchaseResult` call. Otherwise a stale reference either fails to compile or, worse, binds to some other `purchase` in scope. I need to check that no field or outer variable called `purchase` could silently catch a leftover reference.

I considered the alternative the code itself suggests: keeping the public name and renaming the flag to something like `replenishMode`. That touches more lines, since the flag is read in the verification path. It also keeps a public name that suggests the method restores items, which it doesn't do directly. Renaming the method is the smaller, more honest change.

Because `replenishInapp` is public, every caller has to move with it. `PaymentManager.replenishPurchases()` calls it and needs to switch to `preloadInapp()`, and I still need to search the project for other callers. The comment above the `preloadMode` check has to name the new method too, or it will point at something that no longer exists. `PaymentManager.replenishPurchases()` keeps its own name. It bundles the INAPP re-query with `querySubscriptions()`, and that is a separate decision.

Nothing in the behaviour should change, so the tests should pin down what is already true. Calling `preloadInapp()` must set `preloadMode` and trigger an INAPP purchase query. After that, the progress dialog must not appear when a purchase result is handled. In the purchases-updated path, a duplicate token must still be skipped via `PurchaseTokenCache.addToken`, subscriptions must still go to `acknowledgePurchase`, and one-time purchases must reach `notifyPurchaseResult` with `false`. Unconsumed INAPP orders found by the query must reach it with `true`. The billing-flow params must still carry the same order_id, type, env and extra fields in the profile JSON string.